The launcher activity's view model factory only knows how to build the main view model, so the splash screen's view model falls through to the generic fallback. The splash view model now needs the configuration store, the local configuration, and the content repository to load its intro settings. The factory should build it from the app component, so the splash can finish its start request and move on.

Today ActivityViewModelFactory.create matches only MainViewModel. Every other class goes to the fallback factory. That worked while SplashViewModel had no constructor arguments. The splash view model now takes a ConfigurationStore, a ConfigurationRepository and a ContentRepositoryAdapter, and in init it launches the intro-config load and the state reset. A no-argument fallback such as NewInstanceFactory can no longer build it. The factory is the place that holds the AppComponent, so I add a SplashViewModel branch there and build it in a private splashViewModel().

The store comes from component.configurationStoreProvider, cast to ConfigurationStore the same way accountRepository() casts its provider. I reuse that one store twice. It is passed directly as the Mika configuration provider. Its source is wrapped in LocalConfigurationSource inside the ConfigurationRepository, so both read the same data. The ContentRepositoryAdapter wraps accountRepository() with a second argument of 0. I am not sure what that integer means and should check it before relying on it. The fallback stays for every other class, and I update the class doc to mention the splash.

The test should pin the whole path. It creates the factory from a real AppComponent against a local backend and creates SplashViewModel. It then idles the main looper until requestCompleted is true, with a timeout. Finally it renders SplashStateScreen and checks that the done callback fires exactly once.